On the notification settings screen, programmatically setting the schedule-change radio buttons (for example when restoring saved state or when the presenter pushes a value) acts as if the user had tapped them. The type is sent back to the presenter and the schedule frame is forced visible, overriding the visibility that was requested. Only real user taps should report the type and show the frame.

Today updateNotificationsScheduleFrame sets notifyScheduleFrame's visibility and then sets isChecked on both radio buttons, which are always opposites. Each assignment that changes a button's checked state fires its checked listener. The button that becomes checked calls setNotificationType, which calls presenter.setNotificationType and then calls updateNotificationsScheduleFrame(true, ...) again. So any caller that passes visible = false gets the frame turned visible, and the presenter receives a type that did not come from the user. The re-entrant call also sets the buttons a second time. It probably stops only because they are already in the same state.

I'll add a fragment-level boolean, isUpdatingScheduleFrame. It is raised around the two isChecked assignments, and setNotificationType returns early while it is set. I considered detaching and reattaching the listeners, but that means duplicating their setup. A guard flag is simpler and fits how setNotificationType is already the single entry point. The flag is cleared right after the assignments. Nothing between them should throw, so a try/finally isn't strictly needed. The doc comment on updateNotificationsScheduleFrame needs rewriting, because it currently describes the very behaviour I'm removing. A test should check two things. First, calling updateNotificationsScheduleFrame with visible false leaves the frame GONE and makes no presenter call. Second, a user click on either button still reports the type and shows the frame.